When a player is transferred from the old Neptune rocket to the new rocket in the overworld, the handoff is unreliable. The old rocket still holds on to its rider, so the player may not attach to the new rocket. The player should end up riding the new rocket every time.

Right now, for a ServerPlayer passenger, the code removes the phase-gate blindness tied to oldRocket. It then teleports the player to one block above the new rocket with teleportTo and forces them to ride it. A second attempt is made if the first one does not attach. The old rocket is still flagged as launching during all of this. I suspect a launching rocket keeps its rider, and that this is why the forced ride sometimes fails and falls back to the retry. That needs checking in the rocket's launch logic.

My fix is to call oldRocket.setLaunching(false) right after removing the blindness and before the teleport, so the old rocket lets its rider go. I prefer this to adding more retries, because retries would only cover up the cause. I will update the comment to say this. I also need to check what else setLaunching(false) triggers, such as sounds, fuel state or any cleanup. A test should confirm that the player is riding the new rocket after the first attempt, with no retry needed.